The city picker mishandles two cases. When the user picks a city that has no districts, the result goes back as a province-level pick, with selectposition 1 and no city on the model, so the caller loses which city was chosen. In multi-select mode, tapping the first row in the list also behaves wrongly. Both cases should work: a city with no districts should come back as a city choice, and that first row should do nothing in multi-select.

When a city has no areas, `get_motoCitys(sys.getCode())` returns null or an empty list. The current code then builds the result intent right away instead of opening an empty drawer. It puts in `selectposition` 1 and a `CityChooseModel` that carries only the province code and name. So the caller probably treats the result as "whole province" and has no city name or code to show or send. The fix is to report `selectposition` 2 and to fill in `setCityName(sys.getName())` and `setCityCode(sys.getCode())` from the tapped city. The stale comment that describes the old behaviour has to be updated too. I should still check that whatever reads result code 8888 handles position 2 without an area.

In the multi-select branch (`isCheck`), position 0 is probably a "whole/unlimited" style entry. The loop counts `isChecked()` entries, so toggling that row there messes up the count, and I just return early. A test should pin down three things. Tapping a city with no areas returns position 2 with city name and code set. Tapping position 0 in multi-select leaves every checked state unchanged. Single-select behaviour stays the same.